In the paged meter list, tapping a row can sometimes report the wrong item. This happens after the list shifts, for example when items are inserted, removed or a new page is loaded. A tap should always deliver the item the row shows at the moment of the tap.

Right now onBindViewHolder sets a click listener on itemView. That lambda captures the `position` parameter and later calls getItem(position). RecyclerView does not rebind a holder when a change only moves it, so the captured index goes stale. After a PagedList diff shifts rows, itemClickListener.onItemClicked gets whatever now sits at the old index, which may not be this row's item. The index may also be out of range.

I'll read holder.getAdapterPosition() inside the lambda, at click time, instead of capturing the bind-time value. A layout change can be pending or the row can be on its way out; then the position is RecyclerView.NO_POSITION, and I skip the callback rather than guess. The binding and onBindItem still use the bind-time `position`, which is correct there. A test should insert an item above a bound row without rebinding it, click the row, and check that the listener gets the item the row displays.